In the address editor, when the user changes region quickly, an earlier street lookup can finish after a later one. That late reply then overwrites the prefetched street data and the street-required state with data for a region the user no longer has selected. Only the reply for the currently selected region should be applied.

Both places that prefetch streets call UserManager.getNextRegion(code, "1", ...). The callback dismisses the dialog, then on a 200 with a non-empty region list it stores result.getData() into streetRegionInfo. It does this with no check of whether code still matches what was asked for. Since code appears to be a field that changes with each selection, a slow reply for an older code can land after a newer one and leave streetRegionInfo, and probably isStreet, describing the wrong region.

I'll capture the code in a final local, requestCode, before each request. In onResult, after activity.dismissCustomDialog(), I'll return early if requestCode no longer equals code. The dialog is dismissed either way, which I'd still like to confirm doesn't close the dialog of a newer in-flight request too early. I'm not adding cancellation, since I don't know if UserManager supports it, and this check is local and cheap. I still need to confirm code can't be null at that point. A test should fire two lookups, complete the first one last, and assert streetRegionInfo matches the second code.